The preferences helper is hard to read and easy to misuse. Many of its setters take parameters with meaningless names such as "x" or "stringBuilder", so a caller cannot tell from the signature whether a value is a sound flag, a help-count key, a puzzle count or a category. The method that stores grid data is misspelled "saveGridDate", which suggests it stores a date. I would like clear parameter names throughout and the grid method spelled saveGridData, with no change to what is stored, under which keys, or the defaults used.

The class wraps a SharedPreferences instance and an editor. Each setter puts one value under a fixed key and commits. The help-count methods are the exception: they use the caller's string as the key and fall back to 3 when nothing is stored. At the moment the parameters are called "x" in setSoundState, decreaseHelpNum, increaseHelpNum, getHelpNum and savePuzzelCount, and "stringBuilder" in saveGameFound, saveGamewords and saveGamecategory, even though a plain String is passed in. Those names say nothing about the value. For the help methods this matters more, because the argument is a preferences key, not a count. The grid setter is named saveGridDate although it writes GRID_DATA, and its own doc comment calls it "grid_data".

I plan to rename the parameters after what they hold: soundOn, key, count, found, words and category. I will also rename the method to saveGridData. I am leaving the bodies alone: same keys, same default of 3, same commit calls. Adding wrappers or changing how the help counts work would change behaviour, and this is meant to be a naming cleanup only. I am keeping the misspellings "Puzzel" and "Gamewords" in the other method names for now, because renaming every public method at once widens the set of callers I have to touch.

Parameter renames are invisible to callers. The method rename is not. Every call to saveGridDate needs updating, probably in the game activity that saves its grid state, and I still need to search the project to find them all. The rename does not touch GRID_DATA itself, so grid strings already saved stay under the same key and can still be read after an update. The same naming pass runs through nearby code, such as the id parameter in WSDatabase.getWords and the helper names in WordTableAdapter, so this class fits with those.

A test should check that behaviour has not moved. getHelpNum on an unknown key returns 3. decreaseHelpNum followed by increaseHelpNum goes back to the starting value. saveGridData writes to the same GRID_DATA key as before. setSoundState round-trips the flag. Above all, the project must still compile once saveGridDate no longer exists.